The version check on the login screen misbehaves in two ways. When the server's version list has no Android entry, the minimum and latest versions stay unset, and handling the answer can throw and end the app. Versions are also compared as text, so 1.10.0 counts as older than 1.4.0 and a required update is missed. A list without Android should be skipped quietly, and versions should be compared by their numeric parts.

Right now `minVersion` and `latestVersion` start as null. `setVersion` fills them only when it finds a matching android entry in the "versions" array; the last match wins. If there is no such entry, both stay null, and whatever reads them later probably dereferences null. I give both fields the same default that a parse failure already falls back to, "1.4.0", so an answer without Android behaves like one with nothing new and shows no dialog. I update the loop comment to match. The second bug is in `isFirmwareNewer`. It uses `String.compareTo`, which compares character by character, so "1.10.0" sorts before "1.4.0".

I split both strings on dots and compare each part as an integer with `Integer.compare`, stopping at the first difference. A part that is missing counts as 0, so "1.4" equals "1.4.0". Padding the strings so plain text comparison works would be more fragile than parsing the numbers. The method still returns true only when the first version is strictly newer. The test needs two cases. First, an iOS-only list must produce no dialog and no error reaching the RxJava error handler. Second, an android min and latest of "1.10.0" must bring up a dialog whose negative button is hidden, which is probably the forced-update path.